Bus history records are tagged with bare numbers (1 for a route, 2 for a start-to-end transfer query) in every screen that saves them and in the adapter that reads them back. Give these kinds names so writers and readers plainly agree on their meaning.

In SearchActivity, tapping a search result builds a BusHistory, sets dataType to DBHelper.HISTORY_TYPE, and calls setType(1) to mark it as a route record. The same literal 1 appears in the route-saving code of RouteStationActivity, StationDetailAdapter and StationSearchActivity. The transfer screens use 2. HistoryAdapter branches on getType() == 1 and == 2 to pick the icon and text. Nothing ties these numbers together, so a typo on either side fails silently. I am adding a small constants holder, BusHistoryType, in the database constant package, with Route and TransFer fields. I use plain int constants rather than an enum so the stored column values stay exactly 1 and 2.

Here I only add the import and pass BusHistoryType.Route. This works only if Route equals 1, since existing rows already hold that value. Readers such as refreshHistory probably still compare against literals and need a look. A test should confirm that a search-saved record still comes back typed 1 and shows as a route in HistoryAdapter.